When a path segment is drawn as an arc, it appears in the wrong place. The arc should sit on the circle that actually passes through the segment's two endpoints with the given radius, so that rounded shapes render where the path data says they are.

In this arc branch, the code already calls computeArcCenter with the current point (vectors[i], vectors[i + 1]), the next point at nextIndex, the radius curRadius, and the rotation and flag values from ca. The result, center, feeds the start and sweep angles (center[2] and center[3]) into path.arcTo. The bounding oval, though, is built around cx and cy, not around the computed center. So the sweep is right, but it is drawn on a circle centred somewhere else, probably a leftover or outer centre value. I want tmpRect built from center[0] and center[1] plus or minus curRadius. That makes the oval and the angles come from the same computation.

The segments entry already stores the endpoints, radius and the center angles, so I leave it unchanged. A test should draw an arc between two known points with a known radius. It should check that the path's bounds match the circle through those points, not one centred on cx and cy. It should also cover the wrap-around case where i + 6 reaches vectors.length and nextIndex is 0.